In the gift bag list (GiftBagFragment2), tapping a gift's button only shows a toast with the gift's code. Users cannot see anything else about the gift. The button should open a detail page for that specific gift inside the account screen, and back navigation should return to the list. This gives players one place to look at a gift and use it, instead of a short toast that disappears quickly.

Right now GiftBagFragment2 implements GiftBagAdapter.OnGiftClickListener. Each time showGifts runs, it builds a new GiftBagAdapter and registers itself through setOnGiftClickListener. The callback showGiftTip(gift) does nothing except ToastUtil.show(getActivity(), gift.getCode()). The code is flashed on screen and then gone, and there is no path to a detail view.

The plan is to move to the adapter's operate-button callback, OnGiftOperateListener with onOperate(GiftBag). Its name and intent fit "open this gift" better than a generic click tip. It also means the adapter has to expose setOnGiftOperateListener, and I need to check that it calls the listener from the operate button. In onOperate I create a GiftBagDetailFragment and put gift.getId() into a Bundle under GiftBagDetailFragment.GIFT_BAG_ID. I pass only the id, not the whole object, so the detail page can load fresh data itself. Then I call replaceFragmentToAccountActivity(detailFragment, true) so the page goes on the back stack.

The detail fragment must declare GIFT_BAG_ID and read that argument, and I still need to confirm how it handles a missing or null id. showGifts already replaces the adapter on every call, so the listener is registered again each time. A test should check that triggering the operate button on a gift opens GiftBagDetailFragment with that gift's id in its arguments, and that no toast appears anymore.